The collaborate search menu fragment uses short, unclear method names for its lifecycle callbacks, resource lookups, host-activity access and fragment-manager calls. Its comments refer to those names too ("called from c1", "titleView is assigned in Y0"). This makes the fragment hard to read and hard to check against the standard Android Fragment contract. It also no longer matches the sibling search fragments and base class, which are being moved to the standard names in the same effort. The fragment should use the standard lifecycle and framework names throughout, and it should behave exactly as it does today.

Today the fragment overrides S0, T0, U0, Y0, c1, d1 and t1. It reads strings and dimensions through i0(), reaches its host through C(), and finds the list fragment with F0().r0(R.id.content_frame). Going by the bodies, these are onActivityCreated, onActivityResult, onAttach, onCreate, onCreateView, onDestroy and onResume. The other calls are getResources(), getActivity(), and the support fragment manager's findFragmentById. T0 branches on request codes 100 to 103 and reads the result extras. Y0 calls setShowActionBar(false) and grabs titleView from the host. c1 inflates the layout and calls initViews. d1 recycles drawing caches and nulls every view field and selectedCodes.

The cause is that nothing in this file carries its intent. A reader has to infer from the bodies which callback is which. The comments point at the same opaque names, so the ordering rules they document are easy to misread. One rule is that titleView is set in onCreate before any result arrives. Another is that resetSearch and submitSearch must not run after onDestroy. The base class and the other search fragments are being moved to the standard names as well. If this file kept the old ones, its @Override annotations would probably stop matching anything, and it would fail to compile or silently lose its callbacks.

I'm choosing a straight rename to the framework's own names. I'm not adding local wrapper helpers or keeping the short names as aliases. Aliases would keep two vocabularies alive, and they would leave it unclear which one the framework actually calls. The scroll view's click listener type is also being renamed in its own file, and the sibling LeaveListFragment switches its import the same way. So the anonymous listener here must change to the new nested type name, with the same single onClick(View) method.

Edge cases are mostly about keeping behaviour identical. onAttach keeps the Activity parameter rather than moving to the Context overload, so the signature stays the same apart from its name. onActivityResult still updates titleView and clears the list's refresh flag for every RESULT_OK, whatever the request code. It still does not call super. That matches today, and I'm not touching it in this rename. The casts stay as they are. getActivity() must be a SearchMenuSlidingActivity whose content_frame holds a CollaborateInfoListFragment. The host is still expected to be a CollaborateInformationActivity in onCreate. The request codes 100 to 103 and the extra keys stay paired the same way.

Alongside the code, every comment that names an old method has to be updated. That covers the initViews doc, the request-code note, the titleView ordering note, the host-activity cast note and the post-destroy warning. Otherwise the comments point at methods that no longer exist. The related search fragments need the same treatment so the naming stays consistent. These are WorkingRecordSearchFragment, FragmentCaseConflictRetrievalMenu and LeaveListFragment, where p0_2 and R().u() become a FragmentTransaction from getParentFragmentManager(). BaseFragment probably also needs a look to confirm it declares the standard callbacks these overrides now target.

A test should pin down the lifecycle wiring rather than the names. Creating the fragment in a SearchMenuSlidingActivity host should inflate the menu. The titles should come from the string resources, and every item except "commended by me" should have a divider. Delivering RESULT_OK for codes 100 to 103 should store the picked code and update the title view. Tapping a filter item twice should toggle back to the default title with an empty filterType. resetSearch should restore the default title and text size. submitSearch should reach the CollaborateInfoListFragment in content_frame with the current filter and title.